Two things go wrong in a game. When every non-gap block ends up on tile 2 with OpenFeint on, the achievement unlock and its short vibration can fire again on later taps instead of once per game. Also, when a game is won with OpenFeint switched off, the score is still sent to leaderboard 1142557, which shows the toast "Error (OpenFeint is not initialized) posting score." Players without OpenFeint should see no error, and the achievement should come once.

In the tap handler, the loop over blocks counts t and r as it goes. As soon as r equals StageX*StageY-1 and GSet.getOpenf() is true, it calls unlockAchievement("1621852") and Vibra(50). Nothing records that this already happened, so any later pass that counts the same total fires both again. That is probably every tap while all non-gap blocks are still on tile 2. Win already works as a once-per-game latch, so I'll add a matching boolean field, Scrambled. It starts true, is checked in the same condition and is cleared inside the branch. Because it is a field of the Game activity, a new game starts with it set again. I prefer this to comparing against an earlier count, because the count can reach the value and stay there, and a latch is simpler and matches the existing style.

In the win path, EXP is added and LeaderBoard(GSet.getEXP(), "1142557") is called with no OpenFeint check. With OpenFeint off, the submit fails and shows the error toast. I'll guard the call with GSet.getOpenf(), like the achievement call. EXP and EXPNOW still update either way. The game test should assert that with OpenFeint off, no OpenFeint log mentions 1142557, 1142577 or 1142617, that no toast appears, and that EXP still reaches 5.